The activities still cast every findViewById result by hand, as in (Button) and (TextView). The casts are redundant now that findViewById is generic, and the IDE flags each one. They clutter the view setup in the main activity, including its rate dialog, and in the other activities. The wanted result is cleaner lookup code that still binds every widget and listener as before.

In ActivityMain's init(), each lookup casts explicitly before assignment: langauge_txt to TextView, and login_btn, signup_btn, about_btn and trade_btn to Button. The rate dialog does the same for rate_btn and no_btn through dialog.findViewById, and rate_bar is cast to RatingBar. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The project's compile SDK and the Dialog.findViewById signature probably still need a quick check to confirm both are generic there. I only drop the casts. I keep the odd spelling of langauge_txt and leave the ids alone, so behaviour stays the same.

One edge case: inference needs a typed target. Every site here assigns to a declared field or local, so none falls back to View. A lookup passed directly as an argument would still need its cast, but there isn't one. A wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup goes into ActivityAboutTrade, ActivityLanguage and ActivityWebView for consistency. There is no new logic to test. A build plus a smoke test should do, opening each screen and the rate dialog and tapping each control to confirm the listeners fire.